The home bus card view bean's Parcelable creator builds and returns a home-recommend bean instead of a home bus card view bean. Unparcelling therefore yields the wrong type. The creator should recreate the bus card bean with its list, hasNext flag and lastId intact.

HomeBusCardViewBean writes its fields to a Parcel, ending with lastId through writeString, but its CREATOR is typed as Creator<HomeRecommendDL.HomeRecommendBean>. createFromParcel calls new HomeRecommendDL.HomeRecommendBean(in), and newArray builds an array of that type. Anything that unparcels this bean gets an object of the wrong class, probably causing a ClassCastException. It also reads the parcel with another class's layout. This looks like a copy from the recommend bean that was never adapted.

I will retype the creator to HomeBusCardViewBean and build it with the existing setters rather than add a Parcel constructor. I read the list with readArrayList using CardItem's class loader, then hasNext with readInt, then lastId with readString. The read order has to match writeToParcel exactly, so I still need to confirm the list and hasNext are written before lastId and in that order. A test should round-trip a bean with a few CardItems, a hasNext value and a lastId, and check the type and all three fields.